The find fragment no longer compiles. StatApi has moved, and it is now a nested interface of the shared API endpoints holder. The pager adapter base class has also renamed its abstract fragment factory method. The fragment must build again against the reorganized API and adapter classes, with its page-switching behaviour unchanged.

Right now Find_SpiritGameFindFragment imports StatApi as a top-level type from the http.api package. Its inner pager adapter overrides a protected method called a(int position), which returns fragments.get(position). Other callers in the project now reach the content API through ApiEndpoints.ContentApi, where before they went through GameStoreApiFactory. So the StatApi type probably now lives nested in ApiEndpoints as well. The adapter base class appears to expose createItem(int) as the method to override, and the old name a is unclear.

The smallest fix is to import ApiEndpoints.StatApi directly and keep the existing StatApi references. That avoids qualifying every usage. I will also rename the override to createItem and keep its body the same. The @Override annotation will then catch any signature mismatch with the base class. I still need to check the base adapter's exact signature. A test should confirm the pager returns the same fragment for each position as before.